LedgerDataCollector does not build against the ledger screen as it stands. Its invoke takes a bare Resource with no payload type. It also relies on fragment state and helpers, such as the pending action, loading suppression, currency formatting and table HTML, that it never imports. The ledger table and printing should compile and work again.

LedgerDataCollector.invoke receives each Resource state and, depending on the fragment's pendingAction, either fills the table, shows the empty state, or sends the rows to printing. It declares its parameter as a raw Resource. That gives the body no typed access to the data it needs: the list of LedgerListModel and, probably, the two Long values the ledger flow emits with it. I'll make the parameter Resource<Triple<List<LedgerListModel>, Long, Long>>. That should match what the view model's flow emits, and I still need to confirm it does.

The body also refers to pendingAction, suppressLoading, currencyHelper, formatAmount and buildTableHtml. These are extension members declared in com.garvatia.aino.ui.report.ledger, so they have to be imported here. I'll import them instead of reaching into the fragment's own field names, because the ledger code already calls them by these names. pendingAction is backed by loadMode, the same field behind page, so both values share one state. Any caller still passing an untyped Resource will need updating. A test should check that pendingAction 0 puts the rows in the table and 1 builds the print HTML.